Card images in the card-flip screen and the active-item image in the harvest screen still go through the in-house image loader, while other screens are moving to Picasso for image loading. Keeping two loaders means two sets of scaling rules and two code paths to maintain. These three call sites should load through Picasso, with the drawable or file scaled to fill its ImageView and center-cropped as it is today. The card pick flow and the harvest item display should otherwise behave as before.

In this runnable there are three image loads. Two are in the card-pick branches: each looks up a "card" + card_id drawable by identifier and puts it into an ImageView that is also found by resource identifier. The third is in the harvest branch: it builds a File under getFilesDir() + "/item/1/" from the first active item's item_image and loads it into imageView. All three build an ImageLoader.ImageRequest, set noFade, set options.centerCrop to true, and call into. Other classes such as ItemListAdapter, ItemClickHandler and ClickDispatcher are being moved to Picasso, so this class would be the odd one out if I leave it.

The straightforward mapping is Picasso.get().load(...), which takes both a resource id and a File, so the identifier and file logic stay untouched. Keeping the result in a local RequestCreator also keeps each call site the same shape as before. The part that needs care is centerCrop. Picasso refuses to center-crop unless it knows a target size, so a plain centerCrop() before into would fail. ItemListAdapter can call resize because it has fixed dp dimensions. These views have no size in the code, so I use fit(), which waits for the ImageView's measured size and then crops to it. This matches what the old centerCrop option did against the view.

Some edge cases. fit() defers the load until the view is laid out, which is fine here because these views already exist in the inflated layouts. In the harvest branch the load sits inside a try. Picasso probably reports a missing or unreadable file through its own callback instead of throwing, so that catch may stop catching load failures. The text update after it still runs either way. I still need to check whether any remaining references to the old ImageLoader in this file break once its usages are gone. I also need to add the Picasso and RequestCreator imports, and confirm the Picasso dependency is declared in the build.

A test should open the card screen and check that both picks show the right card drawable, filling and center-cropped in its slot, with the second pick two seconds later still reaching CardActivity. It should also open the harvest screen with an active item and check that the item image shows cropped correctly and that the usage-count text still updates.